Several names in the app's UI code no longer say what they hold. In the share popup, the setup method is spelled "inti" (with the doc comment repeating the typo), and the grid adapter variable is called itemAdapterRecycler even though it feeds a GridView. Similar mismatches exist elsewhere in the UI code. I want these names corrected so the code reads truthfully, with behavior unchanged, to make future maintenance less confusing.

In PopShare the constructor stores the context and action, creates the WeChat API object, computes summary via getSummary(action) and then calls a private method named inti(), which inflates custom_pop, wires up the copy and like views, and attaches an ItemAdapter to gridView2. The name inti is a typo of init, and the constructor's doc comment warns that inti() and show() throw for an action outside 0 to 2, so the typo has leaked into documentation. The local itemAdapterRecycler suggests a RecyclerView adapter, but it is handed to gridView.setAdapter, so plain itemAdapter fits better. Both are private to the class, so renaming touches only the two declarations, the single call in the constructor, the local's two uses and the comment; callers such as TravelDetailActivity only use the constructor, setOnLikeListener and show.

I'm doing this as part of a broader naming cleanup rather than a one-off: in TravelDetailActivity the PopShare field is called popMenuSortByDistance, WeichatFragment compares a 200 code against a constant named ERROR_CODE that needed a comment to explain it, LikeAdapter's tvTime shows the category string, ThemeSettingActivity's check image is called mCircularProgressButton, and NewsListFragment's aidsList holds titles. Each gets a name matching its use. I'm keeping layout ids like weichat_time and circularButton as they are, since changing resources is a wider change. No logic moves, so a build plus a quick check that the share popup, like list, theme grid and news refresh behave as before is enough.